When a user shares a friend-help link to WeChat or QQ from the share dialog, the URL includes the sharer's access token alongside the login type and box id. Personal session values should not travel in links that other people open. The shared link should identify only the login type and the box.

In the share dialog's click handler, both the `ll_weixin` and `ll_qq` branches build the friend-help URL with String.format. They append `token=` filled from `SpUtils.getInstance().get("access_token", "")`, then `loginType=%d` and `boxId=%s`. Whoever receives the link gets the sharer's stored token inside it. The recipient's page should not depend on the sharer's session at all. I'll drop the token parameter and its argument in both branches. The base URL then runs straight into `loginType=`. The only query parameters left are `loginType`, which defaults to 3, and `mBoxId`.

I have to keep the format specifiers and arguments in step. After the change, `%s` takes the base URL, `%d` takes loginType, and `%s` takes the box id. A mismatch would throw or misformat at runtime. I still need to check that the friend-help web page works without a `token` parameter. A test should confirm that both the WeChat and QQ share URLs contain no `token=` and carry the correct `loginType` and `boxId`.